In the overlay text editor, horizontal-only mode hides the left and right buttons by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. The code should say "invisible" directly, so readers don't have to decode a magic number.

When horizontalOnly is set, OverlayTextEditorFragment hides button_left and button_right by calling setVisibility(4). The comment has to say that 4 is View.INVISIBLE, because the literal says nothing. That choice matters: invisible rather than gone keeps the two buttons' space, so top and bottom don't shift. Using View.INVISIBLE makes the code say this directly. The comment can then explain why the buttons are invisible and not gone, instead of translating a number. Behaviour stays identical, since the constant is the same value. The else branch that wires click listeners stays as it is.

The share settings dialog does the same kind of cleanup, replacing the bare API level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other spots in the project may still use raw visibility or SDK numbers and probably need a look. A layout test could check that in horizontal-only mode both side buttons report INVISIBLE and the top and bottom buttons keep their positions.